Every response handled by BaseCaiboObservable gets its JSON body parsed twice from the raw string, and a new Gson instance is created for each parse. That makes response handling wasteful on every request. Responses should be parsed only once, with the same results as today, and failures should still be reported as a ParseThrowable that carries the raw body.

Today, once the bytes are decoded as UTF-8, the subscriber does two separate parses of the body string. It calls new Gson().fromJson(body, BaseData.class) to get the common envelope and then new Gson().fromJson(body, mType) to get the typed result. The body text is tokenized twice and two Gson instances are built on every response, and building a Gson is not cheap because of its adapter factories. I plan to parse the string once into a JsonElement with JsonParser and then bind that tree to both BaseData and mType. I'll also use one static Gson, which is fine because Gson is thread-safe once built.

Error handling has to stay the same. JsonParser.parse throws JsonSyntaxException or JsonIOException, and both are RuntimeExceptions, so the existing catch still wraps them in a ParseThrowable carrying the body. One edge case: the string-based fromJson returns null for an empty body, but JsonParser may return JsonNull or throw, so the empty-body path needs checking. A test should confirm that valid JSON still yields the same BaseData and typed result, and that malformed JSON still produces a ParseThrowable whose message is the raw text.